The shared callback class in com.google.android.gms.common.internal has the unclear name t_2. It backs app clicks in the drawer and search, colour-picker results, the wallpaper preview, the song list icon helper and more. Tests and production code all construct it by that name, and call sites like `new t_2(null, 7).onAppClick(...)` say nothing about what is happening. The class should have a name that describes its role, with no change in behaviour.

The class implements AlphabetBar.OnAllAppsAlphabetListener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. It picks its behaviour from the owner object and an int mode. Tests here use mode 7 and mode 8, OverlayPanel uses 12, and SongLoadTask uses 9. Since one class serves many callers, "t_2" gives a reader no clue at any of them. I'm renaming it to AppCallbacks and keeping it in the same package. The constructor signature (Object owner, int mode) and the mode-dispatch structure stay as they are. Splitting it into one class per mode would be cleaner, but that is a behavioural refactor, and right now I only want a readable name.

I have to update every reference together or the build breaks. That covers imports and constructor calls in the tests: DrawerTest, AppLockTest, plus the fully qualified uses in BindAppTest and HomeDialTest. It also covers the casts in TouchHandler, the field and constructor parameter types in WallpaperPreviewLoader, and the static iconHelper/themeHelper fields in OptionAdapter. Anything that refers to the class by string, such as reflection or proguard rules, still needs a look. No new test is needed. The existing ones already pin down behaviour: recent apps ordering, capping at 8 entries, starting the right activity, and the app-lock flow. They should pass unchanged once they compile against the new name.